The pass-renewal lookup screen is hard to read and maintain because its locals and fields have meaningless one- or two-letter names: the plate input is `ff`, and the parsed server reply is held in `a`, `b`, `c` and `dd`. Anyone tracing how the plate lookup response becomes the extras handed to the next renewal screen has to keep decoding what each letter means. I want these given descriptive names that match the naming used on the follow-up renewal screen. Behaviour must stay exactly the same: same requests, same toasts, same extras, same navigation.

Right now `renew` keeps the plate `EditText` in a field called `ff`. `onCreate` binds it to `R.id.vhpn`, and the click path reads its text into `pno`. In the Volley `onResponse`, the reply string is parsed into a `JSONObject`. The "server" array goes into `a`, and its first element into `b`. `RESPONSESTATUS` and `MESSAGE` are pulled into `c` and `dd`. If `c` equals "0", the dialog is dismissed and `dd` is toasted. Otherwise the remaining fields are read from `b` into `pn`, `vid`, `cc` and the others, put on an intent to `renew2`, the activity starts, and `dd` is toasted again.

Nothing here is broken. The problem is readability. `c` and `dd` say nothing about status and message, and `b` hides that it is the one record the whole screen depends on. `renew2` parses the same "server" envelope and carries the same opaque names, so I am renaming both files to one vocabulary in the same pass. That keeps the two response handlers visibly parallel. The field becomes `plateField`, which reads correctly next to `pno`. The parsing locals become `jarray`, `jobject`, `responsestatus` and `msg`. In `renew2` the spinner `spfac` becomes `pmt_mode`, because it selects the payment mode. That file already reads a `plateField` when filling `maxtrip`.

I considered going further, for example pulling the envelope parsing into a shared helper, since both activities repeat the same four lines. I am not doing that. The two screens branch differently on the status: here "0" means stay put, while in `renew2` both "0" and "1" open a dialog. A helper would need to change control flow, and that is no longer a pure rename. I am also leaving the short field names such as `cn`, `vm` and `cc` alone. They map one-to-one onto the JSON keys and the intent extras that `renew2.onCreate` reads, so renaming them would ripple into the other activity for little gain.

Every rename must be complete and must not collide with anything. `msg` and `responsestatus` are new locals inside the anonymous listener and do not shadow any field. `plateField` replaces `ff` at its declaration, in `onCreate`, and where `pno` is read. Both toasts, the failure one and the one after `startActivity`, must switch to `msg`. The dismiss calls stay on each branch exactly as they are, since the dialog is non-cancellable and each path closes it itself. The existing comments about first-entry-only parsing and about the extras matching `renew2` still hold after the rename.

There is no logic change to test as such. A quick regression check is still worth doing. An empty plate should take the existing early exit. A server reply with status "0" should dismiss the progress dialog, toast the message and stay on screen. Any other status should open `renew2` with the same extras as before and toast the message. Compiling both activities together confirms no stale reference to `ff`, `spfac`, `a`, `b`, `c` or `dd` remains.